In the adapter code that binds the special-entity plate view, the admin-city label resource is held as a generic Number and then unwrapped by hand into a separate int. This adds noise for no behavioural reason. It should be typed plainly and read directly. The label must keep its current behaviour.

When it binds a SpecialEntityPlateViewHolder, the code asks viewModel.getAdminCityLabelRes(position) for a nullable value. It stores the result as a Number. If the value is non-null, it unwraps it with intValue() into a temporary textRes and passes that to getString. That pattern is just loose typing. Integer says what the value is: a nullable string resource id. With that type, the value can go straight into getResources().getString through auto-unboxing, and textRes is no longer needed. The null check stays, so a null still leaves the label showing its previous text, as the comment says. Unboxing only happens inside that check, so it cannot throw.

This matches cleanups elsewhere in the change: redundant casts on Snackbar refs and Pair entries are dropped, and a literal action string is replaced by Intent.ACTION_VIEW. I should confirm that getAdminCityLabelRes really returns Integer, or a Kotlin Int? that maps to it. Otherwise assigning the result to an Integer won't compile. Behaviour stays the same. A test could check that a non-null id sets the label text, and that a null leaves the existing text untouched.